The service connector cannot reach the "my devices" endpoints. The app can't list a user's controller groups, the controllers inside a group, the controllers outside any group, or the devices shared with them. It also can't switch a controller's motor on or off. These calls are needed for the device screens to work.

The connector already has generic helpers: get for reads, and send with a method plus a json builder for bodies. Each endpoint wrapper just builds the path and hands it to one of those. So the new methods should follow that shape and not build requests by hand. Groups come from user/{userId}/cluster, and a group's controllers from user/{userId}/cluster/{groupId}/controller. Ungrouped controllers come from user/{userId}/controller. Shares come from user/{userId}/share, and one share's controllers from user/{userId}/share/{shareUserId}/controller. Their rows probably parse into GroupUnitDetails and Controller.

The motor switch is a PUT to the controller's status under subuser/{subUserId}. Its body carries status ("1" on, "0" off) and the SMS command, keyed by mStartApplication.status and mStartApplication.smsBody. I still need to check that those key fields exist. A test should pin each path, the PUT method, and the JSON body for both on and off.